The product configuration list item, and several sibling list items, refer to types from the adapter library and the image-loading library by short, unclear names like `a_2`, `c_2`, `e_2` and `f_2`. Reading the item means guessing what each type is. Reviewers cannot tell which library class or interface an item extends or builds with, and upgrading or searching for usages is error-prone. I want these items to refer to those types by their real, documented library class names. What each item displays and how it loads images must not change.

Today the configuration item extends `com.mikepenz.a.d.a_2` and keeps a static `FACTORY` typed as `c_2`. Its `d()` returns that factory, and its nested `ViewHolderFactory` implements `c_2`. In the bind code it builds a request with `com.facebook.imagepipeline.l.c_2.a(uri)` and calls `b(true)` when `f_2.a(uri)` holds. It then gets a builder from `com.facebook.drawee.a.a.c_2.a()`, casts it twice to `e_2`, hands it the built request and the view's current controller, and stores the result of `k()` as a `com.facebook.drawee.c.a_2`. The logic is fine. The problem is that none of those type names tell a reader anything.

I map each one to the library's real class. The item base becomes FastAdapter's `AbstractItem`, and the factory type becomes its `ViewHolderFactory`. `f_2` becomes Fresco's `UriUtil`. The request builder becomes `ImageRequestBuilder`. The controller-builder entry point becomes `Fresco`, the cast target becomes `PipelineDraweeControllerBuilder`, and the controller type becomes `AbstractDraweeController`. I leave the method calls themselves (`a`, `b`, `n`, `k`, `d`) alone, because the aim is readable types with identical behaviour. Changing call names too would turn a naming cleanup into a behavioural change that is much harder to review.

The one trap is that the item's own nested class is also called `ViewHolderFactory`. Inside the class body it shadows the imported library interface. So the field type, the return type of `d()` and the `implements` clause need the fully qualified `com.mikepenz.fastadapter.utils.ViewHolderFactory`, while `new ViewHolderFactory()` must keep resolving to the nested class. Here the nested class implements the raw interface, as it does now. The planner inspector item uses the generic form, and I keep each as it already is rather than fixing that in passing. I also keep both casts in the controller chain, since the fluent calls probably return a base builder type.

The same renaming has to go into the sibling items so the project stays consistent: the product item, the planner inspector top item, and the product detail top item. The detail item also uses the click listener and item adapter types, and `ImageRequest` for the built request. Other files that use these names probably need the same treatment and still need a look. The key check is that everything compiles against the library. Beyond that, a test should confirm two things: bound items still load their perspective image, and the `b(true)` branch still fires exactly when `UriUtil.a(uri)` is true.